The promo info update check in PromoInfoUpdateTask decides whether the owner is started by reading an unclearly named lifecycle field and enum (`b`, `n_2`). This is hard to read and tied to odd names. The check should use the standard Lifecycle.State API instead, and behaviour should stay the same.

Today the early-return guard in PromoInfoUpdateTask casts lifecycleOwner to LifecycleRegistry and calls `b.a(n_2.STARTED)`. Probably this is an at-least comparison against the STARTED state, but the names `b`, `a` and `n_2` say nothing about that. The guard also checks AppUtils.isReady(), the scheduled flag and promoManager.isUpdateNeeded(), and those parts stay the same. I want to express the lifecycle part as `state.isAtLeast(Lifecycle.State.STARTED)` and drop the `n_2` import, since Lifecycle is already imported. That keeps the meaning "owner is STARTED or RESUMED" without leaning on opaque names.

I am keeping the LifecycleRegistry cast rather than switching to getLifecycle().getCurrentState(), so the change stays small. Whether LifecycleRegistry actually exposes a `state` field, and whether other files still use `n_2`, needs checking; those files probably change alongside this one. A test should confirm that no update is posted below STARTED, that one is posted at STARTED and at RESUMED, and that repeated onStart calls still post only once.